Pressing Enter in the server address field can start two connection attempts. The key-down starts one, and the matching key-up can start a second because it also arrives flagged as the Go action. Only one attempt should happen per key press.

The connect-form tests also need tightening. A redirect on the version check must be rejected even when it points at a working server. A plain 200 reply with no version data must be rejected too. Both should show the "not ixvito" error and leave no server saved.

In ConnectActivity, the editor-action listener connects whenever actionId is IME_ACTION_GO or the event is an Enter ACTION_DOWN. A hardware Enter key-up on a Go field can carry IME_ACTION_GO as well, so it slips through and triggers a second connect. The fix is to accept IME_ACTION_GO only when there is no key event, which is how a soft-keyboard Go arrives. The Enter case keeps its ACTION_DOWN check. I prefer this to debouncing connect or tracking in-flight state because it targets the duplicate event itself.

In ConnectActivityTest, the key-up check follows a block that saved origin as the server. Starting the activity again would probably go straight to the saved server rather than the form, so I call save(null) first.

The redirect check currently sends Location to "/elsewhere" on the same server, which proves little. I want it to point at a second IxvitoServer, `moved`, that really answers /app/version. The client must still report error_not_ixvito, so a redirect is never followed into acceptance. Whether the client follows redirects at all still needs a look. With the same handler I switch `status` to 200 without latest_version and expect the same error. Then I stop `moved`.

Two tests each open and close a ServerSocket to get a dead port. I make that a single `closed` field. The test must end with the network error for the dead port and a null "server" preference. A Launch helper is tidied alongside, with no change in behaviour intended.